The element accessors in our generated XML document classes name their local variables inconsistently. In the service request ID class the getters and setters use names like simplevalue and xmlstring, the typed setter's parameter is the all-lowercase servicerequestid, and sibling classes use target_simple or xmlstring1. Reading and comparing these classes is harder than it should be, and the typed setter's parameter does not match the String setter's serviceRequestId. I want every accessor to follow one naming convention, with no change in behaviour: same lookup, same find-or-add, same null handling, same locking.

In this class each accessor takes the monitor, calls check_orphaned, and asks the store for the first SERVICEREQUESTID$0 element at index 0. The String getter casts the result to SimpleValue and returns its string value, or null when the element is absent. xgetServiceRequestId returns the XmlString node itself, so writes to it go straight into the document. The two setters look for the element first, add it with add_element_user only when none exists, and then write to it. That is why repeated sets never create a second element. The problem is not what this code does but what it is called. The local is simplevalue in one place and xmlstring in another, and the typed setter's parameter is servicerequestid, while setServiceRequestId already uses serviceRequestId.

I plan to call the store-backed node target in every accessor, whether it is a SimpleValue or an XmlString, and rename the typed setter's parameter to serviceRequestId. One neutral name works for both the String and XmlString paths. Keeping type-derived names would leave pairs like xmlstring and xmlstring1, which is exactly the clutter in the service name class. I am not merging the separate null declaration and the find call into one line: that is a structural edit with no gain here, and keeping them apart makes the rename easy to review. The explanatory comments stay as they are, since they still describe the code correctly.

The main risk is shadowing or a name clash. None of these methods has a field or other local called target, and the parameter rename affects only callers that use named arguments, which Java does not have. So the public signature stays compatible. The same rename needs to go into the service name, text, text value, threshold exceeded and threshold configured classes, where target_simple and xmlstring1 become target. Any other generated siblings probably need the same look.

Tests should check that behaviour is unchanged. On an empty document the getter returns null. After two calls to setServiceRequestId the document holds exactly one element with the second value. xsetServiceRequestId replaces the content, and the node returned by xgetServiceRequestId writes through to the document.